The playlist manager service no longer matches the playlist loader, the playlist expander and the audio service it depends on. Those classes now expose different method and field names, so the manager's load, cancel and expand paths do not line up with them. Cancellation is tested through a call whose name reads like "finished", the expander is built from the playlist path, and metadata is copied into fields the expander no longer uses. The manager should load, cancel, expand and notify the audio service through the current API, so that playlists reach playback fresh or expanded with their metadata intact.

Right now the load path calls loader.load, takes !loader.isFinished() to mean "not cancelled", checks loader.isFailed(), and reads the file age from loader.lastModified. When the playlist is fresh enough, it sets FRESH and hands it to AudioService.setPlaylist. The cancel path sets the loader's state to CANCELLED only when the status is not SAVING and isLoading() or isSaving() is true. It cancels the expander when isLoading() or isExpanding() is true. Later, the manager reports CANCELLED_LOADING if loader.isFinished() or expander.isCancelled(). The expansion path builds a Playlist.PlaylistExpander from playlist.id and playlist.path. It copies category, origin, album and artwork, calls expandTracks(...).build(), and then calls AudioService.updatePlaylist. The other classes now use open, isCancelled, hasFailed, timestamp, isRunning/isPending, addTracks and the description/author/category/version fields, so every one of those call sites has to follow.

The main decision is to keep the meaning of each check and only rename it, not to redesign the flow. "isFinished" was really being used as "was cancelled". Both uses, the early guard after loading and the CANCELLED_LOADING check, become isCancelled(), so the two stay consistent. The cancel guard keeps its shape: the loader is still not cancelled while SAVING, and the loader or expander is still stopped when it is either running or still pending. The freshness test against maxAgeMillisecs keeps the same bounds: no limit when it is zero or less, otherwise the age must lie between 0 and maxAgeMillisecs inclusive. Only the timestamp source changes. The audio service notifications become onPlaylistLoaded and onPlaylistExpanded. This probably also means the service now treats these as events rather than plain setters, which I should check on the service side.

For expansion, the expander is now given playlist.name, not the path, and gets description, author, category and version. Origin, album and artwork are no longer copied, because those fields are no longer carried across. The nearby comment still says "id and path", which I should reread so it doesn't mislead. I also need to confirm that nothing downstream still expects the expanded playlist to carry the dropped fields.

Elsewhere, the activity and the track-info helpers are being aligned with renamed members at the same time: serviceReference, setAutoPlay, getCurrentPosition, useCache/mergeCache. The manager should compile against that same API surface. A test should pin several things. A fresh file goes to FRESH and triggers onPlaylistLoaded. A file older than maxAgeMillisecs does not. A cancel during load ends in CANCELLED_LOADING. A cancel requested while SAVING leaves the loader state alone. An expansion keeps description, author, category and version on the built playlist.